The HTTP helper and the download task compare response codes against bare numbers like 200 and 206. That makes the intent harder to read and easy to mistype. Status checks should use the named standard constants instead, with no change in behaviour.

In HttpUtil, the POST helper reads the response code. It picks getInputStream when the code is exactly 200 and getErrorStream otherwise. After reading, it throws an Exception carrying "HTTP " plus the code and body whenever the code is not 200. DownloadTask has the same habit. It rejects anything but 200 or 206, and it resets done to 0 on a 200, because a full response means the server ignored the Range header. The literals work, but a reader has to know that 206 means partial content. I'd rather the code say so.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the class is in use here, so I'm swapping the literals for those constants in both files. I'm not adding a local constants class. The values are identical, so the logic stays exactly the same. Non-200 success codes like 201 still go down the error path, just as before. A test should pin that a 200 returns the body and a 206 resume keeps its offset.